The launch helper that the Robolectric tests use to start the app stops at bringing the screen up. Tests cannot then take that screen through pause, stop, restart and resume, so there is no way to check what the app reports to the backend when it is closed and reopened, or whether it grants the next day's coins for opening the app. On a device, Android also creates the manifest's content providers at process start, and Robolectric does not. The app's start-time setup, such as the process lifecycle and Firebase, therefore never runs in tests. Launch should start the app the way a device does, and tests should be able to drive the launched screen's lifecycle.

Today `launch()` ensures the backend is up. It opens the launcher intent, idles the main looper for three seconds so the splash moves on, and then opens the next started activity. `open()` builds the activity, calls `setup()` and returns only `get()`. That plain Activity is the problem: a test holding it cannot pause, stop or restart it, because the controller that can do that has already been dropped. The splash controller is dropped too, so the splash never gets a proper teardown even after it has finished itself.

The second gap is process start. The manifest declares providers, probably the process lifecycle initializer, the Firebase default app and the Facebook SDK. Robolectric does not instantiate them, so anything that hooks app open and close through the process lifecycle never fires. I plan to read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(providerInfo)`. A hand-picked list would drift from the manifest, and this follows it. Every declared class must be loadable in tests. If one is not, `Class.forName` throws, and that is a clearer failure than silent skipping. Sounds are a related problem: Robolectric's media player refuses sources it has not been told about. Installing a media info provider that accepts any source keeps playback from erroring.

I will make `open()` and `launch()` return `ActivityController<? extends Activity>`. When the splash reports `isFinishing()`, `launch()` will pause, stop and destroy it, so that two live activities do not confuse lifecycle callbacks. Callers that only want the screen, such as `AppStart` and `StartTest`, will add `.get()`.

The logged-in test moves to its own class. It should pin down that a stored login lands on HomeActivity and that opens are counted twice: once by the process start and once by Home. Pausing and stopping Home should record one close. After the backend clock moves forward a day, restart and resume should show a coin popup with the daily amount, and the user should end up holding twice `DAILY_OPEN_COINS`. The backend is asynchronous, so the waits have to idle the looper while they poll.